The order rating screen no longer compiles against the current review-edit layout binding. The product image view's binding field has a different name, and the title view may be absent. The screen needs to build and keep showing the product image and title.

Today showProduct loads the product image into binding.img and assigns binding.titleView.text directly. onCreate obtains the binding through a generic getViewDataBinding<ReviewEditBinding>() call. The ReviewEditBinding class probably changed along with the layout. The image view's field is now imageView, and titleView now looks nullable, probably because the view is missing in some layout variant. The base class seems to expose the binding as a viewDataBinding property rather than the generic getter. I rename the image reference to imageView and use a safe call when setting the title text, so a missing title view is skipped instead of crashing.

In onCreate I cast viewDataBinding to ReviewEditBinding. I use a hard cast so a wrong layout fails loudly and does not silently leave the binding unset. The placeholder logic for a null product or blank name stays as it is. I still need to check that the base activity exposes viewDataBinding and that the other binding uses in this class match the new field names. A test should cover showProduct with a null product and with a blank name, on a layout that includes the title view and on one that does not.